The deep-link handling in LaunchActivity is hard to read. It keeps the callback in a variable typed as Object and casts it back to XGH5CallBack every time it is used, and its variable names say nothing. Tidy this up without changing how incoming view intents are routed.

When a view intent arrives with a non-null Uri, the present code creates an XGH5CallBack but stores it in an Object variable. It then casts that variable back to XGH5CallBack to set host, id and type, and again to pass it to H5Router.create. The host lives in a variable called str. The casts bring no benefit. They hide the real type, and they make later edits easy to get wrong. I want to declare the variable as XGH5CallBack, name it callBack, and rename str to host.

This is a readability change only. The empty-host check through TextUtils.isEmpty stays the same. So do the query parameters read for id and type, and the rule that a null router falls through while a non-null one opens the Uri and returns. Nothing else should need changing. A test only needs to confirm that a deep link with a host, id and type still reaches H5Router.create with those fields filled in, and that an empty host still skips routing.